The doc assistant's answer-streaming code pulls its cancellation exception from a JVM-only package, which ties shared Kotlin code to the JVM. It should use the platform-neutral cancellation type, so coroutine cancellation is handled correctly on every target and the code stays portable.

The extension emitAnswer on GeminiNanoDocAssistant imports CancellationException from java.util.concurrent. In Kotlin the common CancellationException is typealiased to that type on JVM, so catching it works there. But the package name ties this code to the JVM and would not resolve on other targets. Importing kotlin.coroutines.cancellation.CancellationException gives the same class on JVM and a valid one elsewhere. Any catch that rethrows cancellation should keep its behaviour, and a test should pin that down: cancelling the collecting coroutine mid-stream propagates cancellation rather than emitting an error answer. The kotlin.jvm.internal.Ref import is also JVM-only. Other files that touch the assistant probably need the same import swap and should be checked.

While I'm here, promptText is declared with var but is assigned once in either the lightweight branch or the full-prompt branch, so val with definite assignment is clearer.